Theme colors are spread across several differently named and differently packaged objects, such as ColorPalette in app.ui.theme, app.theme and theme, and AppColors2. Casing also differs, for example primary versus Primary. Screens should all read from one consistent palette so colors stay coherent and easy to find.

In this card the icon background is a linear gradient. For members it runs from a fixed amber Color(0xFFFFD166) to the primary color. For everyone else it runs from primary to primary at 0.8 alpha. Primary comes from ColorPalette imported from app.ui.theme. Other screens reach the same kind of value through app.theme.ColorPalette, a bare theme.ColorPalette, AppColors2 or theme.AppColors, and the property casing varies (Primary, TextSecondary, GradientStart). The values themselves aren't the issue. The problem is that there is no single source, so the palettes can drift apart.

I'm consolidating everything into one AppColors object under app.theme with lowerCamelCase members: primary, accent, textPrimary, textSecondary, gradientStart and gradientEnd. Here that just means swapping the import and the three references, and leaving the amber stop and the alpha untouched. Every other file that uses the old objects gets the same rename. The unified object's primary should probably match the value this card already uses, so the gradient doesn't shift visually. That still needs a look, and a screenshot of the member and non-member icons would confirm it.